Several list screens decide they have reached the last page by comparing the size of the returned page against a hard-coded 10. If the page size requested from the server ever changes, load-more breaks. The end-of-list check should follow the shared page size setting.

In OrderLookUserActivity, the paging callback checks whether data.getRecords().size() is below a literal 10. If it is, it calls finishLoadMoreWithNoMoreData on srlRefresh. Otherwise it calls setNoMoreData(false). The 10 is a guess at the request's page size. If the request asks for a different number, a full page could be read as the last one, or load-more could stay on after the real last page. I'll compare against CommonConfig.PAGE_SIZE instead. That needs the import. The request side probably already uses, or should use, the same value, but I still need to check that. HomeActivity, HomeOrderDetailActivity and OrderDetailActivity have the same literal check, so they get the same treatment. Some of those use >= with setEnableLoadMore, and I keep each comparison's direction as it is.

The boundary is exactly PAGE_SIZE records. A test should confirm that a page of exactly PAGE_SIZE keeps load-more on and that a page of PAGE_SIZE minus one ends it. The nearby comments still say 10, so they need updating if PAGE_SIZE differs.